When a User is parsed from JSON without a gender field, the fallback is a bare literal 0. It only equals "unknown gender" by coincidence, and a comment has to explain that. The fallback should name the unknown-gender value directly, so the intent stays clear if constants change.

The User JSON constructor reads gender with jsonObject.optInt(KEY_GENDER, 0). The comment next to it says that 0 equals GENDER_UNKNOWN. So the meaning of the default lives only in the comment, and the two could drift apart if the gender constants are ever renumbered. The cleaner fix is to pass GENDER_UNKNOWN itself as the optInt fallback and trim the comment to match. The other option would be to keep the literal and make the comment stronger, but that leaves the same trap in place. Behaviour does not change as long as GENDER_UNKNOWN is 0.

Values outside 0 to 3 are still stored unchecked. I'm leaving that alone here and keeping the note about it in the comment. A test should parse JSON that has no gender key and assert that the result equals GENDER_UNKNOWN. A second case should pass an out-of-range value and confirm it is still stored as given.